The registration view model exposes the chosen device model under several names. Some call sites use selectedDeviceModel, others registerDeviceModel or getRegisterDeviceModel(). The step fragments should all read it through one consistent name so the flow is easier to follow and maintain.

In onCreate, RegisterDeviceOptionsFragment reads viewModel.selectedDeviceModel. It picks SecondOptionPage for an FD302Model and FirstOptionPage for an FD301Model. For anything else it throws IllegalStateException, with one message when the model is null and another naming the wrong class. Sibling fragments do the same check but reach the model through selectedDeviceModel, registerDeviceModel or getRegisterDeviceModel(). That drift is the problem. The view model is settling on a single deviceModel accessor, so every reader has to move to it. Keeping the old names as aliases would only prolong the confusion.

Here I only swap the accessor in the when subject and in the null check and wrong-class branch of the error message. The FD301/FD302 mapping and the message texts stay exactly as they are. The !! inside the non-null branch is still guarded by the null check. Every fragment listed needs the same rename, and anything else still on the old names probably needs a look. A test should pin down that each model picks the right page and that a null model or an unsupported one throws with the same messages as before.